The attachment tests in this class cover the same flow twice. One test has Alice pick a file herself, send it, open it and download it. A second test does the same with a file Bob sends her. Both tests open the attachment screen, download the file, wait for the "用其他应用打开" label and compare the saved bytes. Only the first test checks the screen before the download: the file name and the "下载（size）" label. I want one test for this path, built on the file Bob sends, that also checks that starting state, so the suite is shorter and the checks are not split across two tests.

Today aChatsAttachmentIsDownloadedThenOffersAnotherApp signs Alice in and opens a conversation with u-bob. It writes "PK minutes" into minutes.zip in the cache and feeds it back through onActivityResult with request code 1001 and a file Uri. It then waits for a sent message of type 10, clicks its file_rl row and loops over started activities until it reaches InternalMatterNoActivity. On that screen it checks that tv_file_name is "minutes.zip" and that tv_file_down reads "下载（10.0B）". After granting WRITE_EXTERNAL_STORAGE it clicks download_rl, waits for "用其他应用打开", compares the saved file under Download/<package>/<id>/ with the original, and waits for a StubServer file operation with state 1 for that file name.

aFileBobSentIsDownloadedAndTheDownloadKept repeats most of that for notes.7z, a file Bob sends. From the same activity-loop point onward it grants the permission and also checks that download_rl is shown and has a nonzero size before clicking it. Only after the click does it look up tv_file_down. It then waits for the same label and checks the saved path under got.getId(). It never checks what the screen shows before the download, so those pre-download checks exist only in the test I am dropping.

I will remove the self-sent test and move its checks into the Bob test. Right after building InternalMatterNoActivity I will look up tv_file_down and check that tv_file_name is "notes.7z" and that the label reads "下载（8.0B）". I will also drop the second lookup of tv_file_down further down and reuse the same reference. The lambda passed to StandInRule.await reads action, so it has to stay effectively final. Declaring it once with no reassignment keeps that true.

The 8.0B figure depends on the bytes Bob's message carries in the test's setup, which sits above this point. I have to confirm that the content is 8 bytes and that the size shown comes from that, since a mismatch here would fail right away. I also keep the visibility and size check on download_rl, since it guards against a download button that exists but is not laid out.

The other way would be to keep both tests and simply add the pre-download checks to the Bob one. But the self-sent path goes through the picker result and the upload before any download happens. That mixes two concerns into what is meant to be a download test. A file received from someone else is the more natural case for "download, then open in another app". Removing the test also leaves android.net.Uri unused in this class, so that import goes. The other imports, such as Activity and Files, may still be used elsewhere in the class, and I need to check that before I touch them. The server-side check that a download is kept still lives in the Bob test, which already carries that assertion in its name. I should make sure it stays, so that losing the minutes.zip StubServer wait loses no coverage.

The merged test should pin down several things. The attachment screen opens from the received message. It shows the right name and the "下载（…）" label with the size before any action. The visible download button, once clicked with the permission granted, switches the label to "用其他应用打开". The saved bytes match under Download/<package>/<message id>/, and the server records the download. I will update the test's Javadoc so it says that another app is offered at the end.